The scripted walk through the app misreports three things. A tap on a list row whose row has its own click listener is sent to the list as an item click, which a real device would not do, so the row's own handler never runs. Toast text comes out empty whenever the toast has a custom view. When a second dialog opens and then closes, the first dialog, still open underneath, is reported as gone. The walk should match what a user sees on a device, so flows such as answering a meeting vote can be exercised and checked.

When the walk taps a view, it climbs the parents and, at the first view whose parent is an AdapterView, calls performItemClick on that list. That is right for plain rows. A row that sets its own OnClickListener takes the tap itself on a device, and the list never hears about it. Such rows are probably what the new vote questions use. So I skip the item-click shortcut when the row hasOnClickListeners(). The tap then falls through to the ordinary click handling further down, which I still need to check covers this case.

Toasts show nothing because texts() begins with isShown(). A toast's view is not attached to any window, so isShown() is false and the helper returns an empty string. That empty string then replaces the text taken from ShadowToast.getTextOfLatestToast(). I do not want to drop the isShown check everywhere, because screen and dialog reads rely on it to hide things the user cannot see. Instead, texts() gets a flag. With the flag off, each view is checked only for getVisibility() == VISIBLE, and the flag is passed down through the recursion so that GONE or INVISIBLE children inside the toast are still skipped. The existing one-argument form keeps its behaviour by passing true.

showingDialog() returns the latest dialog only if it is still showing. When a confirmation opens over another dialog and then closes, the earlier one is on top again, yet the walk reports no dialog at all. I walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one still showing. Tests should cover three cases: tapping a listener-bearing row runs its handler and not the list's item click, a custom-view toast prints its text, and closing a stacked dialog leaves the one below it reported.